The size input dialog, which asks for a width and a height, currently builds against unclear, cryptically named fragment types and methods such as `m_2`, `D()`, `v(...)`, `f0`, `x_2.k` and `datepicker.j_2`. It also refers to layout and view ids that no longer match the project's resources. It needs to work as an ordinary androidx `DialogFragment`, using the app's own resources for the custom resolution layout. Its behaviour must stay the same: a fixed 320 dp width, wrap-content height, not cancelable, and left-to-right inputs. This matters so the dialog compiles, and so it can be maintained alongside the other dialogs in the package.

Today `SizeInputDialog` extends `androidx.fragment.app.m_2`. It does its window setup in an override named `D()`, which reads the dialog from `this.f0`. It sizes the window with `androidx.fragment.app.x_2.k(K(), 320.0f)`. It builds its view in `v(inflater, container)`, inflating `R.layout.size_setting_dialog` and finding `edit_view_width` and `edit_view_height`. The cancel button gets a `com.google.android.material.datepicker.j_2(6, this)` listener. What these names mean is unclear, and the file imports no `R`. The layout and view ids don't match the resources the dialog should use, which are `dialog_custom_resolution`, `resolution_width` and `resolution_height`.

The plan is to map each piece onto the standard `DialogFragment` API, the same way the sibling dialogs (`AlertDialogFragment2`, `InputDialogFragment`, `LoadingDialogFragment`) are being moved. `D()` becomes `onStart()` and still ends with `super.onStart()`. `this.f0` becomes `getDialog()`, and I keep the null checks on the dialog and its window. `v` becomes `onCreateView`, which needs the extra `Bundle savedInstanceState` parameter and an `android.os.Bundle` import. I import `cn.quamemex.boxsettings.R` explicitly. For the dp conversion I use `DisplayUtils.dpToPx(requireContext(), 320.0f)`, matching the sibling dialogs, rather than keeping the unclear helper. `requireContext()` is fine here because `onStart` only runs while the fragment is attached. The cancel listener becomes `DialogActionListener(6, this)`, keeping the same arguments. I still need to check that this class behaves like the one it replaces.

Everything else stays as it is. The dialog stays non-cancelable, the dim amount stays at 0.8, the height stays `WRAP_CONTENT`, and both inputs keep `TEXT_DIRECTION_LTR`. The submit listener stays `SizeSubmitClickListener(this, inputA, inputB)`. The two buttons are still looked up by raw numeric ids (2131296351 and 2131296358). Those need a look against the new layout, because numeric ids will probably not line up with the app's generated `R`. `isPositiveInt` and the `callback` field are unaffected. `DisplayUtils` and `DialogActionListener` must exist in `app.dialog` or be imported.

A test should show the dialog and check the following:
- The window is 320 dp wide and wraps its content in height.
- Back presses and outside touches don't close it.
- Both `EditText`s resolve from the new layout and are LTR.
- Cancel dismisses the dialog.
- Submit passes the entered values through `SizeSubmitClickListener`.